When the PNR status reply is malformed, the app still opens the status screen with partial data. Fields left empty, and one bad passenger entry drops that passenger and every later one. A broken reply should never show as a real result. The user should get an error instead.

Today showList fills the class fields, which start as empty strings, from the JSON reply. The parse failure is contained, so whatever was filled before the failure still goes into the bundle for PNRStatusShow. The passengers loop reads no, booking_status, current_status and coach_position. One missing key there throws, and the list stops at that point. The user then sees a plausible-looking screen with passengers missing or station fields blank. The root cause is that the exception is swallowed.

I could make the parse lenient with optional getters and skip bad entries. That would still show a partial or wrong booking as if it were real, so I won't. Instead showList will pass the exception on, and the bundle is never built. The caller probably needs to catch it and show an error instead of starting the screen. A retry dialog for unparsable replies, like the one SeatAvailability is getting, seems likely; I still need to check that path. The empty-string defaults stay, and the field and loop comments must be updated to match. A test should feed a reply where one passenger lacks coach_position and assert that no PNRStatusShow is launched. A complete reply should still open the screen with every passenger.